The Realm proxy classes for our entities, AddedDevice among them, reach the Realm runtime through short, meaningless names such as hg, a, Pa, Ox, Ok, On, dRM, dRN and dVe. Reading or reviewing these classes means guessing what each call does: which one checks that the realm is valid, which reads a string, which flag says an object is still being built. I want every proxy to use descriptive names that match what each member does, with behaviour left exactly as it is. This matters because nobody can safely maintain or debug the persistence layer as it stands.

Each proxy, AddedDeviceRealmProxy included, does three jobs. It builds a schema with a builder. It looks up column indices in a ColumnInfo subclass. It routes every field access through a ProxyState that holds a realm, a row and a few flags. In the code today all of that runs through names like builder.a(...) and builder.Pa(), schemaInfo.hg(...), proxyState.dRM.Oo() and row.aE(index). So I can't tell from the code that Oo() is the validity check, that aE reads a string, or that dVe means "under construction". That flag decides whether realmSet$deviceId silently does nothing or throws "Primary key field 'deviceId' cannot be changed after object was created." Misreading it is easy and costly.

The fix is to rename every use to a descriptive name. hg becomes getObjectSchemaInfo, a becomes addColumnDetails, addPersistedProperty, copy, set, setString or createObjectInternal depending on the receiver, and Pa becomes build. Ox and Ok become setConstructionFinished and realm$injectObjectContext, On becomes realmGet$proxyState, dRG becomes objectContext, and the fields become realm, row, columnInfo, acceptDefaultValue, excludeFields, underConstruction and threadId. I could add comments next to the cryptic calls, or wrap them in local helpers with good names. But comments drift away from the code, and wrappers would add a second layer with the unclear names still underneath. A straight rename keeps the code's structure one to one, so the before and after can be checked against each other line by line.

The main risk is that these names are not local. Three of them have to exactly match members declared elsewhere, or @Override stops compiling or, worse, a method stops being the one the runtime calls: copy overrides ColumnInfo, while realm$injectObjectContext and realmGet$proxyState implement RealmObjectProxy. Before I commit to any name I still need to confirm that the base classes, ProxyState, BaseRealm.RealmObjectContext, Row, Table and RealmObjectProxy.CacheData really declare the descriptive spelling. Those are minDepth and object on CacheData, and findFirstNull, findFirstString, getUncheckedRow, setNull and setString on Table. I also need to check Realm's schema, getTable and createObjectInternal.

This isn't a single-file job. The DeepLinkParams, AdminSettings and DeviceInfo proxies use the same names, and so do further proxies, so all of them have to move together. Comments that mention the old names go too, such as the one in AdminSettings about BaseRealm.dRG and the one about dVe. DeepLinkParams still has a comment that refers to Om(). I need to look at what that maps to and update it as well, so no stale reference is left behind.

The edge cases are about keeping each branch exactly as it is. In copyOrUpdate with update set, a null key is still looked up by findFirstNull and a non-null key by findFirstString. A result of -1 still turns the update into a create. The thread check still compares threadId and throws the same IllegalArgumentException. In realmSet$smsTxt, the under-construction path still writes through the table only when acceptDefaultValue is set, with null going to setNull. insert still returns the existing row index for an object already managed in a realm with the same path. In copyFromRealm-style caching, an entry with minDepth at or below 0 is still returned without refilling its fields. hashCode and equals still combine path, table name and row index.

Tests should show that behaviour is unchanged, not that the names are new. A few things need pinning. Setting deviceId on a managed AddedDevice throws the primary-key message. Setting smsTxt to null and then to a value round-trips. copyOrUpdate with update both replaces an existing row and creates a missing one, including a null key. Copying an object across threads is rejected. insert of an already-managed object returns its current index. equals and hashCode agree for two proxies of the same row. A full build that compiles every proxy is the first check that every renamed override and field lines up.